The reader's settings object hangs off the shared session state under the field name `settings2`. The name says nothing about what the field holds, and it implies a "settings one" exists somewhere. Every caller that needs fonts, feature flags, theme or style values has to reach through this unclear name, including the chapter popup, the main reader activities, dialogs and HTML writers. I'd like the field to carry a descriptive name that matches its `ReaderSettings` type, used the same way everywhere. Reader behaviour should not change at all. The goal is easier reading and maintenance.

Right now every consumer of the session's reader configuration goes through `settings2`, a field of type `ReaderSettings` on the session state. In ChapterPopup it is read to check the "hide-empty-chapters" and "show-verse-selector" flags through `getSettings().getBoolean`. It also supplies the current font selection, whose direction decides label and icon order, feeds speech loading, and provides the `body.footnote` background colour for the footnote dialog. Several locals already call it `readerSettings` or `settings`, so the field name is the odd one out.

The fix is a pure rename of the field to `readerSettings`, matching its type and the local names callers already use. I could add a getter and keep the old field, but that leaves two spellings in circulation and gains nothing for a plain public field that callers already read directly. A rename keeps each access a single field read with identical semantics.

The rename has to reach every reference, not just this file. BaseReaderActivity and BaseReaderActivity2 read it for feature checks, analytics, launch actions, the radio-station flag, fonts and keyboard entries, and lock settings. CompareVersesFragment, SettingsHtmlWriter, MessageDialog and the navigation runnable use it for the current font selection and night theme. Some sites cast to `ReaderSession` first, from `fileManager.config`, from `client.target`, from `getAppStore()`, from `app` or from `settings`. Those casts stay as they are, and only the member name after them changes. Anything that touches the field by string, such as reflection or serialization keys, would probably break silently, so I should search for the literal "settings2" as well as compile. Since one local in ChapterPopup is itself named `readerSettings`, I need to make sure it still refers to `viewState.readerSettings` and doesn't shadow anything.

There is no new behaviour, so the main check is that the build compiles with no remaining `settings2` references. Existing tests should pass unchanged. If I add a check, it should confirm that the verse selector and empty-chapter hiding still respect their flags and that right-to-left font selection still flips the label order. That would show the renamed field reaches the same object.